The Robolectric UI tests keep repeating the same boilerplate. They poll for the latest toast text, cast views to read their text, fake a login, and idle the looper before a second click. This noise makes every test harder to read and easy to get subtly wrong. The tests should share one way of doing each of these steps, starting with the "已经到底了~" check in the open-server (开服) paging test.

Right now KaiFuTest, like CategoryTest, PaiHangTest, NewsTest and BangBiTest, ends a load-more test by calling TestServer.await with a lambda. The lambda compares "已经到底了~" against ShadowToast.getTextOfLatestToast(), so each file imports ShadowToast just for that one line. I'm adding an awaitToast(String) helper to TestServer and calling it in every test that waits for a toast.

In KaiFuTest this drops the ShadowToast import, and the assertion on the adapter count stays as it is. The helper should keep the same behaviour: it polls until the latest toast text equals the expected string exactly. It takes the text as an argument because BangBiTest waits for "已经到底了" without the tilde. ChatFriendsTest still reads ShadowToast directly for a toast that appears synchronously, so that import stays there. The other helpers, text, login and click, belong in TestServer alongside it. The click helper has to idle the main looper to release ButterKnife's click debounce. The existing paging tests already cover this change: they should still pass unchanged.